The attachment views still use the old message model. They compare message status against the removed Message.Status values UPLOADED and ERROR. On a failed send they reach the view model through an instance accessor. Now that messages carry a MessageStatus (SENDING, SENT, FAILED) and ConversationViewModel is a plain singleton object, this helper no longer fits the model it serves.

Tapping a delivered image should open the full-screen viewer, and tapping a delivered file should download it. Tapping a failed image or file should retry the send. The image and file binders also need to be callable as plain static methods from the Java view holders.

Today AttachmentViews decides what a tap does by switching on message.status. Image attachments open AttachmentActivity with no transition animation when the status is UPLOADED. File attachments enqueue a DownloadManager request when it is UPLOADED. In both cases ERROR calls ConversationViewModel.instance.retryMessage. The Message class now exposes status as MessageStatus, and ConversationViewModel is a Kotlin object with no instance. So UPLOADED and ERROR have no counterparts under those names, and the retry call no longer fits the object form. The direct mapping is SENT for the "ready to open or download" case and FAILED for the retry case. SENDING falls into the existing else branch and does nothing, which is what we want while an upload is in flight. A tap on an uploading image stays inert rather than opening a viewer with no remote URL.

I am keeping the when-based dispatch rather than moving the logic into Message or the view model, because the behaviour is view-specific. Swapping the enum cases keeps the change small. The callers are Java view holders; MessageViewHolder already switches on SENDING/SENT/FAILED. bindImageAttachment and bindFileAttachment live in an internal object, so without @JvmStatic Java would have to go through AttachmentViews.INSTANCE. Adding @JvmStatic lets them be called statically. I still need to check whether any other method in the object is called from Java. I also need to check that retryMessage exists on the object with a Message parameter.

The image path casts attachments2.first() to AttachmentImage, and that assumption is unchanged. A test should pin down three things for both binders. A SENT message opens the viewer or enqueues a download. A FAILED message calls retryMessage exactly once. A SENDING message triggers neither action. A test should also confirm the file binder leaves its title and listener untouched when attachments2 is empty.